Callbacks and composable lambdas across the app return their own unit value types instead of Kotlin's standard `Unit`. These come from several different packages and use `instance` or `INSTANCE`. Callers expecting `kotlin.Unit` get a different object. I want every one of these returns to yield the standard Kotlin unit singleton, so the code behaves consistently with Kotlin interop.

In this class `i_2`, a function-reference wrapper implementing `OnValueChange`, two invoke paths end with `return UnitValue.instance`, imported from `core.UnitValue`. One path follows clearing `parkingRequestMillis` and calling `saveParkingLocation()`. The other follows the branch that returns "filter_dark_theme_" keys. The other classes are no better. `ClickHandler`, `DismissAction`, `StateSetter`, `RouteGestureHandler` and the rest each pull a `UnitValue` from one of several packages (common, core, base, lang). There is no single identity, so Kotlin callers that compare against `Unit` probably see a mismatch.

I am not going to merge these homegrown types into one shared type. I want to switch directly to `kotlin.Unit.INSTANCE`, since that is what Kotlin function interfaces and coroutine code expect. The change here is just the import plus the two return sites, and the same swap has to happen in every sibling file, including local `unit` variables. Afterwards I should check whether any `UnitValue` references remain. A test should assert that invoking these callbacks returns `Unit.INSTANCE` by identity.